In the region-of-interest screen, the result handler for the Places autocomplete picker recognises its error result by a bare number, 5, with only a comment saying what it means. It should refer to the SDK's own named error result code instead, so the intent is clear and the check stays correct if the value changes.

When the autocomplete picker returns, the result handler in TaskerRegionOfInterestActivity switches on resultCode. On Activity.RESULT_OK it passes the place from Autocomplete.getPlaceFromIntent to checkLatLng. On the literal 5 it sets state.isError through setUIModel, and only a comment explains that this is the picker's error result. That literal does not match the value the Places SDK defines as AutocompleteActivity.RESULT_ERROR, which is 2. Because the SDK's code differs from 5, errors fall through the `when` without setting isError.

The fix is to import AutocompleteActivity and match on its RESULT_ERROR constant. I prefer this to a private constant in this class, since a private copy would still hard-code the number. Other branch behaviour stays the same: RESULT_OK still goes to checkLatLng, other codes such as cancellation still do nothing, and focus is still dropped afterwards. A test should deliver AutocompleteActivity.RESULT_ERROR to the handler and check that isError becomes true.